Ordinal formatting in Int.toOrdinalString depends on an `ordinal.OrdinalFormat` import whose origin is unclear. On API 24 and above it should use the platform's own ordinal formatting, so numbers read correctly for the device locale without an extra dependency.

On API 24 and up, toOrdinalString calls OrdinalFormat.format with the receiver wrapped in an array and trims a trailing dot. Older versions fall through to hand-written English rules, such as numbers ending in 11 through 13 taking "th". The `ordinal.OrdinalFormat` helper is an odd import, and it is unclear what it is. Since android.icu.text.MessageFormat exists from API 24, the branch that is already guarded by SDK_INT >= N can build a MessageFormat with the "{0,ordinal}" pattern and format the same array. Keeping removeSuffix(".") handles locales whose ordinal output ends in a dot, which the existing comment already expects. The pre-24 fallback stays untouched.

The MessageFormat constructor uses the default locale, which is probably what callers want. Any build configuration or code that still refers to the ordinal helper needs a look. A test on API 24 and above should check outputs like 1st, 2nd, 11th and 112th under an English locale, and check that a locale with dotted ordinals comes back without the trailing dot.